The sample meta deserializer leans on type inference for each branch's result, so it is unclear whether TEXT, FILE and SAMPLELINK rows reliably come back as MetaString, MetaFile and MetaSampleLink. Each row should become its own class, an unknown sampleDataType should fail as a JsonParseException, and tests should cover both.

In MetaDeserializer each branch of the when on MetaDataType calls context.deserialize(rootObject, SomeClass::class.java) inside a try/catch. The catch turns IllegalStateException, and for the string case also ClassCastException, into JsonParseException. Gson's deserialize is generic in its return type T, but the Class argument is only a Type, so Kotlin cannot take T from it. It has to infer T from the expected type of the try expression, and that is probably just Meta or something looser. I want to pass the type argument explicitly in each branch: MetaFile, MetaSampleLink and MetaString. Each branch then states its own result type and no longer depends on inference. I am keeping the try/catch wrapping and the messages as they are.

I also want a test that goes through Gson with the deserializer registered. It should parse a mixed array of TEXT, FILE and SAMPLELINK entries, cast each entry to its expected class and read one field from it. It should also show that an unknown type such as HOLOGRAM ends in JsonParseException. The else branch maps any remaining type to MetaString, so that error probably has to come from mapping the string to MetaDataType before the when. That mapping still needs a look.